After an SMS-code sign-in, the login view is told it succeeded twice: once once the default car loads, and again when the IM login completes. This can make the screen react to a single sign-in twice. Each sign-in should reach the view exactly once.

Right now `loadDefaultCarAndLogin` saves the default car, calls `view.loginSuccess()`, and then starts `loginIm()`. The listener set on `IMLoginManager` calls `view.loginSuccess()` a second time from its own `loginSuccess` callback when `view` is non-null. The existing comment already admits the view can get it twice. I keep the call that fires after the default car is saved and leave the IM callback empty. Sign-in is then confirmed once the app's own session is set up, and IM login continues in the background. Waiting on IM before telling the view would make the screen depend on IM coming up. The other callbacks on the adapter I leave as they are.

For the test, I'm adding a `signIn` helper to `LoginPresenterTest`. It opens the presenter, requests a code, logs in with it, and waits until `host.loginSuccess` is positive. Waiting for the first call isn't enough, because the second arrives later through IM. So the test then keeps idling the main looper with short sleeps for a while, which gives any late callback a chance to land. Then it asserts the count is exactly 1.